When a user types a decimal amount such as 1.5 while adding a food to a diet meal, only the whole part is sent, so the meal records 1. Fractional portions are common in diets, and the quantity entered should be kept exactly as typed.

Today every add-food path parses the text as a float and then truncates it with toInt() before calling requestAddFood, which takes an Int. AddFoodSubmitHandler, AddFoodConfirmCallback and the activity's addFoodSubmitCallback all do this, and the comments even document "2.7" being sent as 2. The fix is to widen requestAddFood's value parameter to Float and pass the parsed float straight through. Rounding instead would still lose the fraction. Non-numeric or empty text still yields null from toFloatOrNull and sends nothing, so that behaviour is unchanged. I also need to update the doc comments that describe truncation.

In the jobs test, the meal's third item after pressing the amount should now carry 1.5 rather than 1.0. That pins down that the fraction survives to the stored item. At the end of the print/share flow, I also want to check that leaving the list screen leaves no BroadcastReceiver registered. AppTest.leave(list) should return an empty list.